The recent-photos grid in RecentlyFragment registers its item binder under the name Callback2, which says nothing about what it does. Readers of the history screen cannot tell it binds RecentGridItem cells. The binder should carry a descriptive name so the code stays readable and maintainable.

Right now RecentlyFragment imports Callback2 from the history binder package and hands it to the MultiTypeAdapter for RecentGridItem. Its constructor takes a lambda that calls onItemClick(config) and returns Unit.INSTANCE. The name suggests a listener interface, not an item view binder, so anyone reading the adapter setup has to open the class to learn that it renders the recent photo cells. I want to rename the class to RecentPhotoBinder. A rename keeps everything else as it is. The click lambda, the grid registration and the rest of the setup all stay the same. Wrapping or aliasing the old name would leave the confusing symbol in place.

The class itself has to be renamed in its own file, probably a Kotlin source, given the Unit return. Any other place that refers to Callback2 also needs updating, and I still need to search the project for those. Since behavior should not change, the check is that the project compiles and that tapping a recent grid item still reaches onItemClick.